The weather update scheduler lives with the core update logic, yet it cannot be built or used on its own. It pulls in Android views, RecyclerView and the app's resources. It also carries a row holder for the moon phase list and calls the forecast notification and watch sync code directly, and those need the forecast screen and icon themes. The scheduler should depend only on the update pipeline. After an update it should still refresh the forecast notification and the watch when they are available. If either one is missing or fails, that should be logged without disturbing the update or the other refresh.

Right now, after a location updates, the scheduler checks two things: whether this is location index 0 and whether displayWeatherForecastNotification is true. If both hold, it calls WeatherNotificationHelper.showNotification(context). It then always gets WearDataSender.getInstance(context) and calls sendInBackground(context). Both calls sit inside a try whose catch only prints the stack trace. A failure in the notification therefore also skips the watch send, and nothing reaches AppLogger. The same class also holds DayViewHolder, a RecyclerView holder that finds views by R.id, sets the Roboto light font through WeatherRepository and reaches into MoonPhaseAdapter. It has nothing to do with scheduling, and it alone accounts for the view, widget, RecyclerView and R imports.

Removing DayViewHolder takes away the UI imports. The holder still has to live somewhere, probably beside MoonPhaseAdapter, and that adapter's references to it need a look so nothing stops compiling. That leaves the notification and the watch. A listener that the UI registers would be cleaner, but these refreshes run from background update work, where the screens may never have started, so there is no dependable moment to register one. I'll add one private helper, refreshDisplay. It looks up the class by name, optionally gets the singleton through a static getInstance(Context), and invokes the named method with the context. It catches ReflectiveOperationException and RuntimeException and logs "[wpd] <class>.<method> skipped, <exception>" through AppLogger.

Several edge cases follow from this. getMethod sees only public methods, so showNotification, getInstance and sendInBackground must stay public with a single Context parameter. An exception thrown inside either target comes back wrapped as InvocationTargetException, which is a ReflectiveOperationException, so it is logged, not lost. The two refreshes are now independent, so a failing notification no longer skips the watch. The conditions on location index and the preference stay as they are. The class and method names are now plain strings, so whatever shrinks release builds needs checking to make sure those names survive.

A test should cover four cases. With both classes present, the notification shows only for index 0 with the preference on, and the watch send happens for every location. When a target class is missing or throws, the update completes and the skip line is logged. When the notification throws, the watch send still runs.